The MaintenanceApiClient code uses vague or misleading local names. The builder's list parameter for request interceptors is singular, the loop variable is a bare "i", and the response stream is called "ret". These names should plainly say what they hold, so the client is easier to read and maintain, with no change in behavior.

The builder method withRequestInterceptors takes a List<RequestInterceptor> but names the parameter "interceptor", as if it were a single item, and then passes it to this.interceptors.addAll. In the execute path, the loop over requestInterceptors uses "i" for each interceptor, which reads like an index. In readAnswer, the InputStream from response.getEntity().getContent() is called "ret", which suggests a return value, not a stream being read. None of this is wrong at runtime, but each name misleads the reader a little.

I'll rename the parameter to "interceptors", the loop variable to "interceptor", and the stream to "in". These are all local names, so callers are not affected: Java callers don't bind to parameter names, and the method signatures stay the same. The builder's field this.interceptors is qualified with "this", so the new parameter name doesn't shadow it in a confusing way. No tests need to change. Existing tests for interceptor ordering and deserialization should still pass as they are.